The banner ad manager checks connectivity through a data-binding helper class and unwraps fragment contexts using a local wrapper type. It should share the network check the other ad managers use, recognise the context wrapper Hilt actually supplies, and expose its `collapsible` and `destroyed` flags as plain fields to Java callers.

Right now `BannerAdManager` calls `BindingAdapters.isNetworkAvailable(context)` before loading. When offline it shows the "No Internet connection" toast and returns without creating a view, so `adView` keeps any earlier instance. That ties ad loading to a view-binding helper. The interstitial manager is moving to `Network.isInternetAvailable`, so I switch the banner to the Kotlin extension `context.isInternetAvailable()` in `app.network`. The toast text and the early-return behaviour stay the same. The `AdConfigProvider` import looks unused here, so I drop it.

Fragments now get their Hilt plumbing from `BaseFragment`, so the context reaching this class is probably Hilt's `ViewComponentManager.FragmentContextWrapper`. I import that class under the existing name `WrappedFragmentContext` so the code using it keeps compiling without renames. I add `@JvmField` to `collapsible` and `destroyed` so Java callers can reach them as fields, and I still need to check each of those call sites. A test should cover three things: the offline path shows the toast and creates no view, a Hilt-wrapped context resolves to its activity, and Java code can read and write both flags directly.